The inventory settings bottom sheet binding, like the app's other binding classes, takes its binding component as an unclearly named type `e` from `com.microsoft.clarity.C2`. It should accept the data binding library's own `DataBindingComponent`, so it matches what `ViewDataBinding` and the binding helpers expect.

Right now `InventorySettingsBtsheetBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor as taking `e bindingComponent, View root, View toolBarView`. It hands that component to `super(root, 0, bindingComponent)`. The class already uses `DataBindingUtil` and `ViewDataBinding` from androidx, so the component type is the one piece that does not belong to the library. Whether `e` is even compatible with what the `ViewDataBinding` constructor expects still needs a look. Typing the parameter as `DataBindingComponent` removes that doubt at the source. Casting inside the constructor would only hide it.

I am changing only the import and the parameter type. The `0` field count, the `super` call and the assignment of `toolBarView` as a plain View all stay the same. Every Impl that calls this constructor has to get the same swap, or the calls will not compile. That probably includes the mapper that builds it, but not the layout, FAQ, toolbar, card and dialog bindings, which do not call it. A test should inflate this sheet through the binding helpers, both with a null component and with a real one. It should then check that `toolBarView` is set and that the component passed in is the one the binding keeps.